Error-handling launches and flow collection across the view models in app.core get their coroutine scope from the project's own ScopeProvider.scopeOf helper. We want these owners to use the standard AndroidX view-model scope instead. That way, work started by an error handler or collector is tied to the owning view model's lifecycle in the standard way, and one less custom scope helper has to be understood and kept up.

Today ErrorHandler4 handles keys 24 and 25 by asking ScopeProvider.scopeOf for a scope for the owner. For TimeoutFlow it takes the holder's dispatcher, and for ViewModelHolder2 it takes the dispatcherHolder's dispatcher. It then launches a GameSetupTask through ButtonRow.launchWithDefaults, which has its own throwable logger. The same call appears in CrashFlow, CallbackDispatcher7, ErrorCallbackAdapter and BoundActionHandler, and probably in further files. I want every one of these call sites to use androidx.lifecycle.ViewModelKt.getViewModelScope. I am not changing what ScopeProvider returns, because swapping at the call sites makes the lifecycle binding explicit where it is used. Whether ScopeProvider can then be deleted needs a separate check for any remaining callers.

The rest of each call stays the same. The logger, the dispatcher, the task variant (29 for key 25) and the trailing 10 argument are all kept. Only the scope argument and an added import change. One thing to check first: getViewModelScope only accepts androidx ViewModel instances, so TimeoutFlow, ViewModelHolder2 and the other owners must all extend ViewModel, or the code will not compile. A test should verify that the error-handling coroutine is cancelled once the owning view model is cleared. It should also verify that, while the model is alive, a failure inside the launch still reaches the matching logger.